Several Dagger factory classes, including the one for BuiltInNavCacheRepository, declare provider fields but offer no way to build the factory with its providers. The component cannot wire these factories, so the dependency graph cannot produce the objects they make. Each factory needs to be constructible with its providers again.

BuiltInNavCacheRepository_Factory holds a Provider<BoxStore> and a Provider<Context>, and its get() relies on them, with a comment about DoubleCheck.lazy deferring the BoxStore lookup. Nothing sets these fields, though. There is no constructor and no static create method, so the generated component has no usual entry point to make the factory. If it were built some other way, get() would probably hit null providers. Many sibling factories have the same gap, for example the Migration factories, FavoriteSearchRepository_Factory, and the module factories that take only a Context.

I'm restoring the standard Dagger shape: a public constructor that takes the providers in field order (boxStoreProvider, then contextProvider), plus a static create that forwards to it. Callers probably rely on create, so the parameter order must match the call sites in the component, and I still need to check those. I'm leaving get() unchanged. A test should build the factory through create with stub providers and confirm that get() returns a repository that uses them.